The app-level composable that hosts the navigation rail produces compiler warnings: one import is unused, and a non-null assertion is applied to a value the compiler already treats as non-null. I want this file to compile cleanly, with rail selection behaving exactly as it does now.

In AppContent, each NavigationRailItem marks itself selected by checking whether any entry in destination.hierarchy has the route of its graph, either GeoMapGraph or DashboardGraph. The `!!` on destination is redundant because its type is already non-null at that point, so it only adds a warning. I need to confirm how destination is declared before relying on that. Removing the assertion does not change behaviour, and there is no null case to guard against. Adding a safe call or a default instead would also be wrong, since it would suggest that null is possible.

The getValue import supports `by` delegation on State. I expect nothing in this file uses that any more, but I will check every `by` in the file before removing the import, because a delegated read would fail to compile without it. A related cleanup elsewhere renames the parameter of NullContentType.invoke to item. No new test is needed here. The existing behaviour to protect is that the correct rail item stays highlighted after navigating between the two graphs.